The broadcast receiver in the legacy location service controller decides what to do by matching the incoming "command" extra against the bare numbers 1, 2 and 3. This hides which message is meant, and the receiver would silently break if the service ever renumbers its commands. The receiver should match the service's own definitions instead.

Right now onReceive reads the "command" int extra, defaulting to 0, and switches on literal cases 1, 2 and 3. Case 1 reads a status and maps it to a ServiceState, case 2 forwards the "location" parcelable to listener.onLocationChanged, and case 3 forwards an "error" parcelable to listener.onError. The numbers only mean something because they agree with what LegacyZaltarenLocationService puts into its broadcasts, and nothing in this file ties the two together.

Since this is the only code file changing, the service must already expose CALLER_STATUS_COMMAND, CALLER_LOCATION_COMMAND and CALLER_ERROR_COMMAND, so I switch the case labels to those names and leave the case bodies as they are. That keeps one source of truth and documents each branch. For this to compile, the constants have to be compile-time int constants, which I still need to check in the service. I also want to confirm they really hold 1, 2 and 3 and that the service sends them under the same "command" key. A test should broadcast each constant and check that the matching listener callback fires, and that the default value 0 hits none of the branches.